A document-style operation whose response holds a byte[] as one base64 element fails to decode when the reply is pretty-printed, with a newline and indentation before that element. The bytes should decode the same whether or not the reply has whitespace.

In OperationImpl the base64 branch ("a single element holds the whole array as base64") loops arraySize times. Each pass takes the next child from the enumeration, and i goes up even when that child is not the array element. If the first child is something other than the element, such as the whitespace before a pretty-printed child, that pass is used up. With one expected element the loop can then end before it ever reaches the base64 child, and bytearray is never set from it. I want the counter to count only children that pass isArrayElement, so skipped children cost nothing. One edge I still need to check is whether the enumeration can run out before a match, because the loop calls nextElement() without checking first.

Separately, I am guarding the child lookup near line 1130 with elem == null. That way an element that has already been resolved is probably not replaced by the local-name or qualified lookup.

The new test in OperationClientTest should pin down the real case. It uses a response of "\n  <r>AQID</r>\n", a Type.BYTE element with min 1 and Element.UNBOUNDED, and invokes through the live test server. It asserts the decoded bytes are {1,2,3}.